The song list screen's fields and constructor parameters have names that do not match what they hold. A doc comment even admits that arguments are stored by position, so "onPlayImage" ends up in "loadingSource" and "modifier" in "keyword". Anyone reading or changing the list content has to work out each mapping by hand, and mistakes are easy. The names should describe what each value really is, and they should match the same values in the search screen and its pager. Nothing the screen does should change: the same list, keys and item content should reach the lazy column.

Right now `SongListScreen` takes ten constructor arguments and stores several of them in fields whose names come from another slot. The third argument is called `onSongClick` and the fourth `onDownload`. The sixth and later ones are called `onClearCache`, `modifier`, `onToggleFavorite`, `searchState` and `onSearch`, yet they land in `fetcher`, `keyword`, `listState`, `playState` and `favorites`. The constructor comment exists only to explain this. In `b`, the fields go into `SongItemContent` in a fixed order together with the current song list, and the lazy column is filled from one list snapshot. `b` also uses opaque locals, `b` for the key action and `a1` for the key builder.

These names are not just awkward, they are wrong, and that is what causes the trouble. The callers are being renamed at the same time. `SearchBody` and `SearchResultPager` now use `onExpand`, `apiUrl`, `viewModel`, `downloadStates`, `playStates`, `selectedSong` and `activeSong`, and `SearchScreen` passes `apiUrl` and `onExpand`. So this class should use the same words: `onLoadMore`, `downloadStates`, `playStates`, `onExpand`, `apiUrl`, `viewModel`, `selectedSong` and `activeSong`. Then a value can be followed from the search screen down to each list item under one name. I could keep the old field names and only fix the comment, but that leaves every reader translating names again. Renaming both the parameters and the fields also removes the need for the comment at all.

The main risk is changing behaviour by accident, so the order matters most. The constructor keeps its parameter order, and each slot keeps the same type: `h1_2`, `za.a_2`, `m1.u_2`, `m1.u_2`, `kb.v_2`, `za.a_2`, `String`, `MainViewModel`, `h1_2`, `h1_2`. Because of that, callers keep compiling and keep passing the same values. The two `m1.u_2` slots need care. The old third slot, `onSongClick`, becomes `downloadStates`, and the fourth, `onDownloadClick`, becomes `playStates`. The two `h1_2` slots at the end need the same care. In `b`, the arguments to `SongItemContent` must stay in the same positions as now: songs, `onLoadMore`, `downloadStates`, `playStates`, `scope`, `onExpand`, `apiUrl`, `viewModel`, `songsState`, `selectedSong`, `activeSong`. If any two were swapped it would still compile, so I have to check this by hand.

Inside `b` I also want to read `songsState` and `scope` straight from the fields instead of copying them into locals first. I will rename `b` to `songKey` and `a1` to `keys`. The list is still read once per run, and the count, the key builder and the item getter all share that one snapshot. That guarantee matters and must stay. The comments about it stay as they are.

Other places that build `SongListScreen` or read its fields by the old names will probably need updates. That is most likely the result-pager code, and I still need to look at it. A good test would build the screen with a distinct value in each slot and check two things. First, that `SongItemContent` gets those values in the expected positions. Second, that the number of items passed to the lazy column equals the size of the current song list.